The console session in the sync package still refers to the old, scattered names for several shared types: the console device base class, the parameter message, the packet listener, the registry item, the channel store, and the request manager's channel-id map. Those types are being brought together under a single model, so this class has to follow, or the project will not build. I want the session to use the consolidated types and fields, with no change in how it handles packets, looks up channels, reports sync progress, or sends its enable requests.

Today ConsoleSession extends ConsoleDevice and builds a ParameterMessage for incoming packets. It implements PacketListener from lorviDex.packets and Item from lorviDex.registry. It creates a ChannelStore as its handler and hands it to the SyncManager in init. In isEnabled it reads the console id for destination 500 from requestManager.channelIds. The surrounding code is being moved onto one model. SyncManager now takes a ChannelHandler store, reads it through getItems, and sets requestManager.pairListener. ParameterSyncWorker reads ids from requestManager.results. Item lives in lorviDex.model2, and the parse-side PacketListener lives in lorviDex.parse. This class is the one that still holds the old names together, so it has to be updated with them.

The change is mechanical, but two names clash. The file already imports lorviDex.connection.Connection for its connection field, so the new superclass, lorviDex.session.Connection, has to be written out in full. Otherwise the field type and the base class would shadow each other. The same applies to the message: it becomes lorviDex.codec.Item, while the class itself implements the lorviDex.model2.Item that is imported. That one also has to be fully qualified. I could add import aliases, but Java has none. I could also rename one of the types, but that would spread well past this file, so full qualification is the smallest correct step. The ConsoleDevice and ParameterMessage imports go away, because nothing else here uses them.

Every use of ChannelStore changes to ChannelHandler: in the constructor, in init, and in the lookupChannel call when a packet is handled. The field assigned in init must match the new type of SyncManager.store. I also need to check that the new base class still provides the handler field and the same init signature that the @Override expects. I need to confirm that ChannelHandler offers lookupChannel with an argument that fits the new message type, and that lorviDex.codec.Item has a writable value field for the payload. The read in isEnabled moves to results.get(500). Its unboxing behaves exactly as before when nothing is registered for that destination.

There is no new logic to test beyond what already exists, but the behaviour should stay fixed. A matched incoming packet should still reach the SyncManager while it is set. Calling isEnabled with an id registered at 500 should still send the same sequence of requests to that id. init should still wire store, console and fullSync, with fullSync taken as the negation of settings.reliable. A clean build of the whole project is the main check here.